When the platform refuses to bind the hardware SDK service, initHardwareSDK returns quietly and the init callback is never told anything. The caller then waits forever for a result. A refused bind should be reported to the caller as a failed init, the same way an exception during binding already is.

Right now initHardwareSDK calls mContext.bindService with BIND_AUTO_CREATE and ignores the boolean it returns. Success is delivered later from onServiceConnected to every registered callback. A thrown exception is caught and logged. A false return, which happens when the service package is missing or the bind is not allowed, leads to neither path, so initFinishCallback never fires. I'll check the return value and call initFinishCallback.initFinished(false) when it is false. I'll guard against a null callback because the caller may not pass one. The comment needs to change to say that a refused bind now reports false here. ExternalScannerManager and PeripheralSDKManager get the same treatment.

The callback has already been added to the registered list before the bind, and I leave it there. If a later init does connect, it will probably also receive true. That still needs a look. A test should stub bindService to return false and assert that initFinished(false) is delivered exactly once. It should also check that a successful bind still reports only through onServiceConnected.